Chip rows built with FlowRow, such as the options chips on the parcel form, are called with null arrangements and zero limits but no defaults mask, so Compose never falls back to its own defaults. FlowRow callers should get the standard defaults whenever they leave a slot empty.

Call sites such as ParcelFormScreen call FlowLayoutKt.FlowRow directly with null for modifier, vertical arrangement and overflow, and 0 for both limits, passing only the changed flags. With no defaults bitmask, FlowRow treats those nulls and zeros as real arguments instead of substituting its defaults, which probably breaks layout or crashes on a null arrangement. ComposeCalls already fixes this for Checkbox by deriving the mask from which arguments are null, so I am adding a FlowRow helper the same way rather than hand-writing masks at every call site.

Each slot maps to one bit: modifier 1, horizontalArrangement 2, verticalArrangement 4, maxItemsInEachRow 8, maxLines 16, overflow 32. I treat a 0 limit as "use the default", which is fine because no caller wants a row of zero items. The direct FlowRow calls, including the chip row on the parcel form, probably need to go through this helper. A test should pin the mask for all-empty arguments (63) and confirm that a supplied arrangement clears its bit.